In the big floating window, deciding whether a touch lands on a child view gives wrong answers whenever the window is not at the top-left corner of the screen. Touches on a view get treated as outside it, and the reverse. Hit-testing should match where the user actually tapped, wherever the window sits.

At present `inRangeOfView` gets the view's top-left corner with `getLocationOnScreen`, which is in screen coordinates. It then compares that rectangle against `ev.getX()` and `ev.getY()`, which are relative to whatever view received the event, not to the screen. The two coordinate systems only agree when the receiving view's origin is at the screen origin. A floating window is normally offset, so the check is skewed by that offset. The fix is to compare against `getRawX()` and `getRawY()`, which are screen-based like the rectangle. I'm not converting the view's position into the receiver's local space instead, because that takes an extra step and would depend on which view dispatched the event.

The edge semantics stay as they are: the comparisons are strict, so points exactly on the left, right, top or bottom edge count as inside. I'm updating the doc comment to say "screen coordinates". The raw values only cover the primary pointer, which is probably fine for a simple tap check. Other callers that do the same local-versus-screen mix still need a look. A test should place the window at a non-zero offset and check that a tap inside a child, a tap just outside it, and a tap exactly on its edge all classify correctly.